Several classes in the cmpvisuhandler, tracemanager and dataserverinterfaces3 packages cast the incoming IGlobalContext to __GlobalContext into a local variable that is never read. This adds a needless cast and an otherwise unused import. The wanted result is that they drop this dead code and keep their behaviour the same.

In VisuInputChecks, the constructor, __init and __getDeepCopy each begin by casting __ctx to __GlobalContext and storing it in a local named globalContext. None of these methods ever reads that local. The constructor and __getDeepCopy pass __ctx on as the plain IGlobalContext, to fbInit, to the VisuInputChecks constructor, or to __MOVE. The cast only adds compiler noise and a dependency on __GlobalContext. It would also throw a ClassCastException if some other IGlobalContext implementation were ever passed in. I am removing the local and the import rather than putting the variable to use, because nothing here needs the concrete context type.

The same pattern appears in VisuInputChecks2, LongValues, TraceSettings, TraceItem, Constants and CharBufferStringImpl, so I am cleaning those up together. TraceItem still needs its __IecString import. CharBufferStringImpl's imports need a look to decide whether __GlobalContext is still used elsewhere in that file. A test should show that construction still sets kind to 1, and that a deep copy still produces an equal but separate object.